The query callback in the ITV cost-list view names its parameters misleadingly. The result-code argument is called "error" even though 0 means success, and the category argument carries an "Init" suffix. Rename both so the callback reads correctly, with no change in behaviour.

notifyChange receives a Category and an int. It always re-enables submit and hides loadingbar, then switches on the int. Case 0 is the success path, where it stores the category into itvCostList and calls showDetailView(true). Calling that int "error" makes "case 0" look like an error branch. The name itvCostListInit is also easy to mix up with the field itvCostList it gets assigned to. So I rename them to resultCode and costList. I only touch the parameter names and their uses inside this method: the switch, and the assignment to the field.

This is an override, so the parameter names don't affect the signature. The interface declaration and any callers need no change, although renaming the interface's parameters to match is probably worth a look. Nothing about behaviour changes, including the unconditional reset before the switch, so the existing behaviour tests should still pass. The only extra check I need is that the method still compiles against the interface.